The translated-word list is out of step with the APIs it depends on. The diff callback, the translator accessor, the language preference and the item layout have probably all changed around it, so the list no longer builds or no longer behaves as intended. A tap anywhere on a row should open the word, and each row should show the translation for the user's target language.

Today `TranslatedWordAdapter` builds its `ListAdapter` with `TranslatedWord.diffCallback()`. It attaches the click handler to `binding.container`, gets a translator per holder through `ITranslator.newInstance`, and looks up `word.translation` by `translator.pref.languageCode`. The model, translator and preference code have probably moved to `getDiffCallback()`, `ITranslator.instance(context)` and `pref.targetLang()`. The displayed entry has to be keyed by the target language. The old `languageCode` may not mean the same thing, and matching the wrong key would silently show nothing.

For clicks I attach to `binding.root` and not to a named inner view. That way the whole row is the tap target, and it does not depend on a `container` id that the item layout may no longer have. The lookup still yields a pair whose second value is shown, and a missing key still clears `txtWords`. The holder comment says each holder creates its own translator. With `instance` that may no longer hold, so the comment needs a look. A test should check three things: a tap on the row root reports the word and its position to the listener, the text comes from the `targetLang()` entry, and a missing entry leaves the field empty.